The pager adapter that builds one book-list page per title extends a class imported as `p`. Its constructor takes an `l`, and its overrides are `e`, `g` and `v`. Nobody can tell what these are or whether they match the pager contract. It should use the standard fragment pager adapter names, so it is readable and maintainable like the other adapters.

SexPagerAdapter currently imports `androidx.fragment.app.p` as its superclass. It takes an `androidx.fragment.app.l` in its constructor. It overrides `e()` to return `titles.length`, `g(position)` to return the title, and `v(position)` to build a BookListFragment with a Bundle carrying "type". From how they are used, these are probably FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The plan is to switch to those names with identical bodies. TabPagerAdapter is getting the same treatment, so the two adapters stay consistent. Elsewhere, calls like the Gson parser and `addOnScrollListener` are being moved to readable names as well.

I keep the behaviour untouched: page count equals the number of titles, titles map by position, and each page gets a fresh fragment with the type and tag arguments. The `super(fragmentManager)` call stays single-argument. Callers constructing this adapter probably pass a FragmentManager already, but each call site needs a look. A test should check that the count matches the titles, that titles come back by position, and that each item's arguments carry the right type.